The EPG observer in the live activity is hard to read. It sets visibility with bare integers (0 and 8) and copies fields into local variables that shadow them for no reason. Readers have to remember what the numbers mean. The code should say "visible" and "gone" plainly and drop the redundant locals, with no change in behaviour.

In onChanged, EpgDataObserver copies this.activity and this.day into locals of the same name, then works through them. When the day's entry list is non-empty, it gives the sorted list to the EpgAdapter and calls setVisibility(0) on channelsEpgPrograms. Otherwise it starts a programme fetch and calls setVisibility(8), and the comment says EpgListConsumer shows the list again on success. Those integers are View.VISIBLE and View.GONE. Nothing checks that at the call site, so a reader has to already know it. I'll import android.view.View and use the named constants. They compile to the same values, so behaviour stays the same.

The local copies only shadow the fields. Reading the fields directly is equivalent here, so I'll remove both locals. The null-list throw noted in the comment should stay as it is, because entries.size() still dereferences the list. Neighbouring classes like EpgInfoUpdater, DaysListConsumer and DateListSubscriber get the same cleanup so the package reads consistently. No new test is needed. Existing behaviour checks (list shown when entries exist, hidden while fetching) should still pass.